The DI provider classes implement an unclearly named interface, na0.d, and run provided values through an unclearly named helper, na0.f.e. Readers can't tell what either one means. These providers should use Dagger's standard Factory interface and its not-null check for @Provides results, so the code reads clearly and matches Dagger conventions.

PlayerCoreFactory implements na0.d and wraps the result of module.createStorage() in na0.f.e. From the call pattern, f.e probably checks the provided value for null and returns it, and na0.d plays the role of a provider interface. Neither name says so. Dagger already has both pieces, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I still need to confirm that f.e really is a null check with the same throw semantics before I swap it. The same change applies across the sibling factories in app.di, app.di2 and app.di4, so I'm doing them together rather than leaving a mix.

Only the import, the implements clause and the wrapper call change. The constructor, the module field and the fact that each call runs createStorage again all stay as they are. The override further down, probably get(), must still satisfy Factory's contract, and I'll check that na0.d declares the same method. A test should pin down that providePlayerCore returns the module's storage unchanged and throws when createStorage returns null.